The BookMark model adapter declares its statement, cursor and wrapper parameters with the short, opaque types fi.g_2, j_2 and i_2. Its sibling adapters for BookList, FollowDataModel and GroupPushMsgModel are getting the same cleanup, so BookMarkAdapter would be left as the odd one out. Those names say nothing about what each parameter is, which makes the adapter hard to read and review. I want its overrides to use the readable DBFlow database types for statements, cursors and wrappers, consistent with the other adapters, and with no change to binding, loading or exists behaviour.

Right now BookMarkAdapter extends di.g_2<BookMark> and overrides five binding and loading methods. Two are named a and bind statements: one binds columns from an offset, the other binds the primary key for delete. There are also c, which binds the update, b, which binds the insert with id, a third a that loads from a cursor, and e, the exists check. Statement parameters are typed fi.g_2. The cursor parameter uses j_2, and the wrapper in e uses i_2, both brought in through imports of fi.j_2 and fi.i_2. The bodies call short methods such as statement.a, statement.b, cursor.f, cursor.g and cursor.i. Only the declared types are hard to read.

My fix is to import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database. I will use them in place of fi.g_2, j_2 and i_2 in every override signature and drop the two fi imports. I am changing types only. The bodies, the bind positions and the early return in e for ids of 0 or less all stay as they are. I am keeping the method names a, b, c and e. They have to match whatever the base class di.g_2 declares, and renaming them here would break the override.

This only compiles if the readable types really are the ones the base class expects. Either they are the same types under a clearer name, or the base class signatures are being changed to match. Because several adapters move together, I expect the base class and those types are changing in the same effort, but I still need to confirm it. I also need to make sure the short methods a, b, f, g and i still resolve on DatabaseStatement and FlowCursor. If they do not, every body breaks. Any leftover use of fi.g_2 elsewhere in the file should be checked too.

Testing is mostly about whether it compiles, plus confirming nothing changed at runtime. A round trip that inserts a BookMark, updates it, reloads it through the cursor path, checks exists for a positive id and for id 0, and then deletes it would confirm the behaviour is the same.